The base activity for record lists is hard to read and maintain. Its row click listener, its delete pipeline and its view lookup helper use unclear single-letter types and methods instead of the adapter library's and RxJava's usual API. The save path also reads the user id through an accessor that the other history screens don't use. I want this screen written against the real BaseQuickAdapter and RxJava APIs, with plain names, and with its behaviour unchanged. Tapping a row should still open the operations dialog for that record. Deleting should still work off the main thread and refresh only when something was removed. Saving should still send the current user's id.

Right now `RecordListActivity` sets its row listener through `adapter.Y(new u3.d_2() { a(...) })`. The callback takes the adapter, the view and a position, and hands `getRecords().get(position)` to `showOperationDialog`. `deleteRecord` chains `.c(w6.a_2.a()).g(p7.a_2.c()).d(new z6.d_2<Integer>() { a(...) })` on the DAO's delete result. Its callback shows a toast and refreshes only when the count is non-null and greater than zero. View lookups go through `_$_findCachedViewById`, which keeps a HashMap of ids. A null result is stored but still treated as a miss, so findViewById runs again next time. None of those short names say what they do, so the file is hard to follow and hard to change.

The fix is to name the real APIs. The click registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The delete pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer<Integer>`. The history activities I'm rewriting alongside this map the same pair of short calls to main-thread observation and io subscription, so I use that reading here too. The order of `observeOn` and `subscribeOn` in the chain doesn't change which thread the delete runs on. The body of `accept` stays as it is, including the null-or-zero guard, so an empty delete still shows no toast and no refresh. The helper gets the readable name `findViewCached`, and its caching logic, including the null-is-a-miss behaviour, is untouched.

In `saveDimension` I switch `getUserId()` to `getId()`, the accessor the blood-pressure screen already uses when it queries records. That screen wraps the value in `String.valueOf`, while here I assign it straight to a String. I still need to check what `getId()` returns, because if it isn't a String this needs the same wrapping. The rest of the save path stays as it is. The screen closes only on a true answer, a false answer leaves it open with no message, and an error shows the server's message.

Renaming the lookup helper means every subclass or other caller of `_$_findCachedViewById` has to follow. The subclasses, such as the blood-pressure history screen, probably use it, so I'll search the project for the old name. The click handler still indexes `getRecords()` directly by position. That only holds if subclasses keep the records list identical to what the adapter shows. Their load callbacks clear and refill the same list, which should keep that true.

A Robolectric test should cover the observable behaviour. It should seed a few `ChartEntry` rows for user "1" with known types and timestamps, launch a list screen and wait for the async load to reach the adapter. Clicking a row should open the operations dialog for the record at that position. Deleting a record should remove it from the database, show a toast and refresh the list. A delete that affects no rows should show no toast and leave the list as it was. Each of these needs the test to wait for the main looper to idle, since both the load and the delete run on the io scheduler.